Across several tab fragments and screens, the code casts the data-binding field back to its own concrete binding class on almost every access, and in a few places it casts lambdas or cached views to types they already have. These casts add nothing and make the code noisy and harder to read. Accesses to views and binding fields should read plainly, with behaviour unchanged in every case: fitsSystemWindows toggling, inset requests, banner ad loading and presenter setup.

In TabBar2EditFragment the class extends BaseFragment parameterised with FragmentTabBarEdit2Binding, yet almost every use of the binding is written as a cast to that same type. Examples are initToolbar setting topView's fitsSystemWindows, initData taking bannerView and handing InformationFlow to AdManager's loadBannerAd, and onHiddenChanged toggling fitsSystemWindows and then calling requestApplyInsets. The same method already calls this.binding.setPresenter without a cast, which strongly suggests the field is typed by the generic parameter and the casts are redundant. So the fix is simply to drop them and access this.binding directly. The logic and ordering stay the same, for example requestApplyInsets before super.onHiddenChanged.

I'm doing the same sweep elsewhere. TabBar4Fragment and CarInfoFragment have the same binding casts. The search and info fragments wrap lambdas in a View.OnClickListener cast, and removing it leaves the View import unused in two files. MagnifierActivity casts findCachedView results to QMUIAlphaImageButton only to call View methods. I leave the setImageLevel call cast alone, since that one probably needs the subclass. That case, and whether isSameView accepts a plain View, still need a check against the declared signatures so the code compiles. No runtime behaviour should change. A test would mostly confirm that the project builds, and that hiding and showing a tab still flips topView's fitsSystemWindows and re-applies insets.